The welcome screen's logo, title and slogan are styled through raw numeric resource IDs instead of named references. These numbers are unreadable. They also break without warning whenever resources are added or regenerated, because the IDs shift and the wrong drawable, string, color or dimension gets loaded. The screen should refer to its resources by name, so it stays correct and maintainable as resources change.

Right now the welcome screen's styleLogo, styleTitle and styleSlogan pass literal integers such as 2130837627 and 2131296257 to setImageResource, setText, getColor and getDimension. These values only match the current build's generated resource table. Adding or renaming any resource can renumber them, and then the compiler still accepts the code while the screen shows something else or throws at runtime. The fix is to import the app's R class and use R.drawable.icon_welcome_logo, R.string.app_name, R.string.slogan, R.color.text1 and R.dimen.text_xl. I could add local constants or a lookup by name through getIdentifier, but the generated R fields are the normal approach: they are checked at compile time and never go stale. The same cleanup is happening in the hairstyle test activities and in ColorChangeButton's styleable indices, so this screen should match.

Behavior must stay identical. The title and slogan still share the same color and dimension, and the text size stays in COMPLEX_UNIT_PX because getDimension already returns pixels. I need to check that every named resource exists and that the mapping from number to name matches the current R values. A mismatch, such as a wrong dimen, would show up as a visual change. A simple instrumentation or screenshot test of the welcome screen should pin down the logo image, the title and slogan text, their color, and their pixel size.